A few spots in the app use bare magic numbers where the Android framework has named values: a raw black colour for the hidden right-side area, a plain 3 as the theme of the storage-problem dialog, and similar literals in the crop view and the file explorer. Readers have to decode what these mean. Make them self-explanatory without changing how anything looks or behaves.

In the main activity, the right-side black area gets its background from the literal 0xFF000000, and the DIALOG_STORAGEPROBLEM case builds its AlertDialog.Builder with a theme argument of 3. Both work, but nothing tells a reader that 3 is the Holo light theme or that the hex value is opaque black. I'm swapping them for Color.BLACK and AlertDialog.THEME_HOLO_LIGHT, which resolve to the same values, so rendering and dialog styling stay identical. Color.BLACK needs the android.graphics.Color import. I'm not touching the dialog's title or cancelable setup.

The same cleanup belongs in the companion files. The crop view's border paint becomes Color.WHITE, and the file explorer's pick-picture result check compares against RESULT_CANCELED instead of 0, with its comment reworded to match. I'm leaving the translucent shade colour 0x99000000 as it is, since no named constant fits it. A test only needs to confirm behaviour is unchanged: the storage dialog still uses the light Holo theme, the hidden area is still black, and cancelling the picker still keeps the explorer open.